StreamPushManager no longer builds against the rest of the SDK. Its neighbours — the audio filter classes, MediaPacket, the muxer, the RTMP pusher, the video source, the focus helper, the file parser and the logging and storage utilities — now expose different names and packages, but the manager still calls the old ones. Nothing that depends on it can be compiled or shipped. The manager should build against the current APIs and behave exactly as before: same filter handling, proxy reset, URL propagation, raw packet pushing, recorder cleanup and mix-audio loading.

StreamPushManager is the hub that wires every other part together. It builds an audio filter chain from the encoder's sample rate and channel count and hands a filter to the video source. It attaches the video source to the muxer, resets and configures a SOCKS5 proxy on the RTMP pusher and sets the push URL before encoding. It copies caller buffers into pooled MediaPackets in the raw push paths and looks up the app storage directory to clean the Recorder folder. Each of these steps calls into a class whose surface has since been renamed, so the file fails to compile even though none of its own logic needs to change.

The cause is purely naming. The audio parameter holder is now AudioFormat, and the encoder input field is channels rather than channelCount. MediaPacket uses getData, getSize and setSize in the other files that change with this one, such as the new AudioRecordSource and HwVideoEncoder, which now also calls recycle. ALog lives in a different utils package, and the storage helper moved as well. I will map each call one to one: setFilter becomes setEffect, setVideoSource on the muxer becomes setCallback, resetProxy and setProxy become disableSocks5 and enableSocks5, getSession().setUrl becomes setPushUrl, getVideoWidth becomes calculateWidth, and AudioFileSwParser.parse becomes create.

I could add thin adapter methods with the old names to the other classes instead of touching the manager. But that keeps two vocabularies alive and hides the migration. The manager is the main caller, so updating it in place is cleaner. I also want to keep the call order and arguments unchanged. The proxy is still disabled unconditionally before being re-enabled only when socks5Proxy is non-null and enabled. The URL is still set on every encoder setup, right after StatsReporter.setUrl. The software parser is still tried first with its exceptions swallowed, so the hardware fallback and its IOException behave as before.

A few spots need care. The class named AudioFormat shares a simple name with android.media.AudioFormat, so I must check that the manager does not also import the Android one; the new AudioRecordSource does use the Android class for channel masks. In the three raw push methods, the copy must go to getOffset of the packet, not zero, and setSize must receive len, so the size reported downstream matches the copied bytes. The muxer's null branch keeps its explicit VideoProcessor cast, because setCallback may now be overloaded the way setVideoSource probably was. The replacement ALog and the new storage helper need a look to confirm they still offer d and e with tag and message, and that the storage lookup can return null like the old one, since the cleanup thread guards on null.

Other callers in the project probably still use some of the old names too. The other files changing alongside this one suggest a broad rename, so I should grep for the old identifiers beyond this file. The setEffect name also appears in HwVideoEncoder's old code, where it was an output setter that is now setOutput. So I need to make sure setEffect on the video source is really the filter entry point and not something else.

The first check is that the module compiles. Beyond that, a test should push a raw audio and a raw video buffer at a non-zero offset and confirm the packet holds those exact bytes, with size equal to len and the timestamp carried over; the video packet should also have type 1. It should start a push with the proxy disabled after a previous enabled one and confirm no proxy is used. It should change the URL between inits and confirm the new one is pushed. It should also apply a filter and confirm it reaches the video source.